An album's page lists only its own tracks and never shows the album's other releases, such as a live edition or an earlier issue. Opening an album should offer an "Other versions" tab that lists those releases with their year, so listeners can switch between editions.

Today playlistPage takes just the first section of the browse response's section list, reads its music shelf into songsPage, and drops everything else. The other releases of an album arrive as carousel shelves of two-row items further down that same list, so they never reach the album screen. The fix keeps the whole section list: the first entry still feeds songsPage, and the musicTwoRowItemRenderer cards from every musicCarouselShelfRenderer are collected into a new otherVersions field as Innertube.AlbumItem. Looking only at the second section would break if the response order changes, which is why I take all carousels.

AlbumScreen currently turns a missing page into a failure; I relax that so a null page no longer becomes an error, and the screen probably needs an "Other versions" tab rendering each item as "title • year". The fake backend gets a "Tidelines (Live)" album, which can now turn up in quick picks, so that test has to accept it. The new test opens Tidelines, taps the tab, and checks that the tab shows as selected and lists "Northwind Lanterns • 2021" and "Tidelines (Live) • 2022".